The internal access methods on the IfcConversionBasedUnit entity classes (Ifc4, Ifc4x3 and Ifc2x3) have one-letter names such as a, b, c, d and e. Several are overloads that differ only by parameter list, so a(), a(ArrayList), a(String) and a(int) do unrelated things. The comments that explain attribute ordering have to refer to "b()" and "c()", which tells a reader nothing. These methods should have names that say what they do, in line with the other entity files, so the code can be read and checked without decoding each call.

Each of the three inner classes carries the same set of internal methods. a(ArrayList) loads the four STEP attributes by position: Dimensions, UnitType, Name, ConversionFactor. a() drops listeners and clears fields without notifying anyone. a(String, Object) and a(String) set and get the inverse attribute. b(String) tests whether an inverse exists. b() returns the attribute type names, and c() returns the attribute classes. e() builds the AttributeCheckReport, a(int) stores the step line number, and d() and b(ArrayList) read and write the stored attribute list. The Ifc4 and Ifc4x3 classes accept only HasExternalReference as an inverse. The Ifc2x3 class rejects every name with a RuntimeException and answers false from b(String).

The trouble is not behaviour but legibility. With overloads sharing a letter, a reader cannot tell from a call site whether a(x) loads attributes, reads an inverse or sets a line number. The only thing that separates them is the argument type. The ordering comments matter a great deal here, because the index order in the loader has to match the type-name array, the class array and getStepLine. Those comments currently say "b()" and "c()", and a reader has to translate that before they can check the invariant.

I am going with descriptive names that match what the neighbouring entity files are moving to: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, checkAttributes, setStepLineNumber, getAttributes and setAttributes. I could add descriptive wrappers and leave the short names in place. That would double the surface and keep the ambiguous overloads alive, so a straight rename is cleaner. Every method is final and package-level, so the rename stays inside the package. Several of these methods carry @Override, so the abstract declarations in the shared base, probably InternalAccessClass, have to be renamed too, or these classes stop compiling.

One thing needs a look before I start. Code in other entities already calls hasInverse on an InternalAccessClass cast. So the base may already expose a method under that name, perhaps one that delegates to b(String). If it does, renaming b(String) to hasInverse could collide with it or make it redundant, and I need to settle which one survives. The same check applies to getInverse and setInverse.

Beyond this file, every entity class that overrides these methods has to be renamed in the same sweep, because the base declarations change. So does every caller in the reader, writer and clone code that invokes them. The comments that cite the old letters need updating alongside: the ordering notes in the loaders and class arrays, and the Ifc2x3 note that ties setInverse to hasInverse. Otherwise they point at names that no longer exist. The bodies stay exactly as they are, including the cast behaviour, the exceptions and the silent clearing.

The compiler catches most of this, since a missed override or caller will not build. Tests should still pin the behaviour to the new names. Loading four attributes through loadAttributes should give back values whose types line up with getAttributeTypeNames and getAttributeClasses, index by index. hasInverse("HasExternalReference") should be true for Ifc4 and Ifc4x3 and false for Ifc2x3, where setInverse and getInverse throw for any name. clearAttributes should null the fields without firing a change event. setStepLineNumber should be reflected in the step line that gets written out.